Removing a message "from this device only" holds only when history mode is on. Without it, the next reload from the server brings the removed message back into the chat. The removal should stick in every mode, while the server and the other participant keep the message.

When the chat loads, it takes the raw JSON from the server, fetches the blocked ids and the identity, and builds rows with renderChatRows. It then adds every row to the view. Nothing on that path checks whether the user removed a message locally. So the exclusion probably happens only when history answers the GET. With history off, the server copy wins on every reload and the message comes back. I filter the rendered rows with app.history.deleted(uid, it.id) before they reach the view. That covers every source of the data at the one place rows are drawn, so I don't need to add a special case to each fetch path. I still need to check that `deleted` is recorded even when history mode is off.

The existing test, removingAMessageDropsItFromThisDeviceOnly, ran with Direct(history = true), which is why it never caught the bug. I run it with plain Direct() instead. It should show that after the hold-removal and many advance steps, the removed text stays hidden, "Второе" still shows, and B has received both messages, so the count is 2.